This adapter binder for topic lists no longer builds against the current shared code. The adapter base class now takes a single type parameter and has a different insert call. The topic view interface has renamed its error callbacks. The old pay-result dialog used for paid answer viewing has been replaced by the currency payment helper, whose callback methods have different names. The binder should use the current APIs and keep today's behaviour: on a successful view-answer payment, reload the question of the last clicked row. Sticky reordering and error handling should also stay as they are.

Today the binder keeps a `BaseAdapter<?, TopicDetailEntity>` and reorders rows with `insertItem(i, topic)` followed by `remove(topic)`. It implements `TopicPresenter.TopicView` through `onError` and `onTextResult`, both returning false. After a pay result for a row that has a question, it builds a `PayResultDialog` from the circle id, the `PayResult`, the view-answer price and the tag "viewAnswer". It then registers a callback whose `onSuccess` reloads the question by id, and calls `show(activity)`. None of these names match the current libraries any more. Sibling classes such as the quoard content view and `TopicPayHelper` are making the same move to `PayHelper` with `setListener`, `PaymentCallback`, `onPaySuccess`/`onPayFailed` and `startPay`, so I will follow that pattern rather than keep a local wrapper around the old dialog.

This is a mechanical migration, so I keep the logic the same. I import `PayHelper` from the currency package and construct it with the same four arguments. Inside `onPaySuccess` I keep the repeated `topic!=null&&topic.question!=null` check. The `topic` field holds the row last clicked, and it may change or lose its question before payment completes. `onPayFailed` stays empty, as failure was a no-op before. I rename the view callbacks to `error` and `apiError`, and they keep returning false. The interface probably declares them now, and `@Override` will confirm that. The adapter field drops its first type argument, and `insertItem` becomes `add(i, topic)`.

I still need to check that `add(int, item)` inserts at a position in the same way `insertItem` did. The sticky reorder depends on that, together with the `remove(topic)` that follows it. I also need to check that no other binder code uses the old two-parameter adapter type. A test should pin down three things. A successful payment calls `loadQuestion` with the current question id. A failed payment does nothing. A non-sticky topic is moved ahead of the first older non-sticky row.